The mutable live-data holder in androidx.lifecycle goes by the opaque name C_2. Binding classes, view models and state holders all declare and cast against it, so readers can't tell what kind of observable they're looking at. Give it its real name, MutableLiveData, consistently everywhere it's used, so the data-binding code reads clearly and matches the familiar API.

Today AdEditFullBinding imports androidx.lifecycle.C_2. It casts the observed variable to C_2 in the local-field dispatch, takes a C_2 in onChangeViewModelSize, and holds the view model's size as a C_2<Integer> when rebuilding progressView under the 0x7 dirty mask. The type is a settable live-data holder, so I'm renaming it to MutableLiveData rather than adding an alias or wrapper. An alias would leave two names for one type and keep the confusion. Behaviour stays the same. Only local field 0 is handled. fieldId 0 sets bit 0 and returns true, any other id changes nothing, and the size is still read and registered the same way.

The rename has to land across the whole project at once, or nothing compiles. That covers AdBannerBinding2, DownloadHistoryBindingImpl's Kotlin casts, HomepageBinding, SearchBarState, and the static references in AddLabelMessage and StaticLogMessage. Other names such as A_2 and B_2 stay as they are for now. I'll search for any remaining C_2 references, including generic and raw casts. A build plus the existing binding tests should confirm that a size change still marks the binding dirty and refreshes the view.